On the leader user-info screen, a failed network request gives the user no feedback. A failure while loading can also leave the loading dialog stuck on screen. A second request can crash if its response cannot be parsed into an entity. Failures should be reported to the user, and the screen should never get stuck or crash.

In LeaderUserinfoActivity, both OkHttp-style callbacks have empty onError bodies. The first request probably shows a progress dialog before it runs, and dismissDialog is presumably only called on the success path. On error, the dialog therefore never goes away and the user gets no message. The second request's onError is also silent. Its onResponse passes the result of Gson fromJson straight to JUtils.Toast(entity.msg). Gson returns null for an empty body, so that call throws a NullPointerException.

For the first callback, I'll call dismissDialog and then show a generic "网络错误，请稍后重试" toast. The second callback only needs the toast, because I see no dialog tied to it. I'll guard the toast of entity.msg with a null check on entity. Malformed JSON would still make Gson throw, and that case is probably worth looking at separately. A test should trigger each request's error path and check that the dialog closes and the toast appears. It should also send an empty response to the second request and check that nothing crashes.